The edge clock customization tab listener is built on an in-house base class, TabStateBase, with its own callback names. The text clock listeners and the edge clock setup action are moving to the standard Material and Kotlin types. This listener should follow them and react to the bottom sheet's state changes through the Material callback, with the same per-tab reset behaviour as today.

EdgeTabStateListener currently extends TabStateBase and overrides onTabStateChanged(int, View) and an empty onTabUnselected(View). It holds a position, where 0 to 2 map to fixed tabs and other values fall to a default branch, and the owning EdgeClockCustomizationFragment. It resets that tab's text, icon and highlight views. The sibling listeners TextClockTabListener and TextCollapseListener now extend BottomSheetBehavior.BottomSheetCallback with onStateChanged(View, int) and onSlide(View, float). So I will make this class a BottomSheetCallback too, which lets it register directly with a BottomSheetBehavior.

The rename also swaps the argument order, so I have to make sure the body still reads the state from the int and the view from the View. The empty unselect hook becomes onSlide and stays a no-op. Its comment should point at onStateChanged. The TabStateBase import goes away. The code that registers these listeners probably passes them to a bottom sheet behaviour, and that still needs a look. A test should fire state changes for each position, including one above 2, and check that the right views are reset and that slide events change nothing.